This class still reaches snapshot state and the Unit singleton through placeholder wrappers. It imports a local Snapshot type with static-style helpers and keys its launched effect on `Unit.instance`. Other files are already moving to the real `kotlin.Unit` and the Compose runtime's `Snapshot`. This one should do the same, so it compiles against the real libraries and reads like the rest of the code.

Today `ScrollListener` launches its effect with `Builders.launchEffect` keyed on `Unit.instance`. The state-reading block calls `Snapshot.current()`, then `Snapshot.makeCurrentNonObservable`, then `Snapshot.restoreNonObservable`, all through an `unnamed.Snapshot` import. These helpers exist in the runtime's `androidx.compose.runtime.snapshots.Snapshot` on its companion, so from Java they go through `Snapshot.Companion`: `getCurrent()`, `makeCurrentNonObservable(...)` and `restoreNonObservable(...)`. `Unit`'s singleton from Java is `Unit.INSTANCE`. Other files are switching `UnitValue.instance` to `kotlin.Unit.INSTANCE` in the same way, so I follow their pattern rather than keep a local alias.

The non-observable read must keep its shape. Capture the current snapshot and its `readObserver` (null when there is no current snapshot). Read `toggleState.current()` inside the try. Restore in the finally so an exception cannot leave the snapshot swapped. I leave `SnapshotInstance` as it is for now, but whether it matches the runtime's snapshot type still needs a look. The `Unit` import also needs checking, since `Unit.INSTANCE` needs `kotlin.Unit` resolvable here. A test should confirm the effect key stays the same across recompositions, so the effect is not restarted, and that the remembered value reads the toggle's current value without subscribing to it.